The shared base for the AppLovin MAX agents is still written against the mediation core's old names: its parent class, the request's load-failure report, the listener's failure and revenue callbacks, and the static SDK field on CoreAdapterHelper. The core and the neighbouring adapters have moved to a renamed API, so this base no longer builds and its events cannot reach the SDK. The MAX agents need to follow the current contract, so that load failures, display failures and paid impressions reach the request or listener in the form the core now expects.

BaseAd2 extends MediationAgent and bridges MAX callbacks to the core. When onAdLoadFailed arrives and a request is pending, it calls request.reportFailure with the converted error and clears request. If no request is pending, or on onAdDisplayFailed, it calls listener.onAdFailed. In the revenue callback it fills in ad information through CoreAdapterHelper.fillInformation and then calls listener.onAdRevenuePaid. The cleanup path reads CoreAdapterHelper.sdk before removing the winning ad. None of these names exist in the core any more. MediationAgent is now MediatedAd, reportFailure is now onLoadFailed, the listener exposes onAdShowFailed, onAdImpression, onAdClosed and onAdClicked, and the helper's field is now sdkInstance.

I plan a straight rename of each call to its current counterpart rather than keeping local shims for the old names. InterstitialAdapter is being moved onto MediatedAd in the same way, so the agents should all speak one vocabulary. Both failure routes become onAdShowFailed. The load-failure path with a pending request becomes request.onLoadFailed. The revenue callback now ends in onAdImpression, after fillInformation has run, so the listener sees a filled-in ad. I still need to check that the current listener has no dedicated revenue callback that would fit better.

The control flow stays as it is. The request is cleared right after onLoadFailed, so a later MAX failure goes to the listener branch instead of reporting to the same request twice. The null checks on the listener and on sdkInstance remain. The AdContentListener, MaxAdListener and MaxAdRevenueListener interfaces are unchanged.

Every subclass of BaseAd2 has to compile against MediatedAd, and any override that relied on MediationAgent members needs a look. Tests should pin four things. A load failure with a pending request calls onLoadFailed exactly once and leaves request null. onAdDisplayFailed reaches onAdShowFailed with the converted error. A revenue event fills in information and then fires onAdImpression. A null listener or a null sdkInstance causes no crash.